Three glitches on the home screen need fixing. When ads are mixed into the focus banner, it does not open on the first slide. The second pager on the page fires its page-change handling more than once per swipe after the view is set up again. Scrolling up and down quickly leaves the "send topic" bar stuck half-shown or in the wrong state, because its show and hide animations run at the same time. The banner should open on its first slide, each swipe should be handled once, and the bar should always end where the latest scroll direction says.

The focus banner starts `autoViewPager` at `mFocuList.size()*1000` so the user can swipe both ways, and the nearby comment relies on that start being a multiple of the item count so it lands on slot 0. The pager probably cycles over `temp`, the merged list that also holds ads; the following comment says exposure counters come from that merged list. When ads are present the two sizes differ, so the start offset is not a multiple of the real count and the banner opens mid-list. I will base the start index on `temp.size()` so it matches what the adapter wraps. A single-item list still gives a count of 1 and stays at 0.

For `tViewPager`, the listener is attached with `addOnPageChangeListener` each time that setup block runs. If the block runs again on refresh or rebind, which is probably the case, the listeners pile up and every page change fires several times. Switching to `setOnPageChangeListener` replaces the earlier listener. It is deprecated, but it is the simplest way to keep exactly one without tracking and removing the old instance.

`showAnim` and `hideAnim` each only check whether their own animator is running. A show can therefore start while a hide is still updating the same height, and whichever finishes last wins. Before starting one, I will cancel the other if it exists. A test should reverse the scroll direction mid-animation and check that the bar ends fully shown or fully hidden to match the last call. Tests should also check that the banner opens on index 0 with ads present, and that a swipe after re-setup triggers the callback once.